The activity tracker logs each lifecycle callback (created, destroyed, paused, resumed, save-instance-state, started, stopped) through a `CrashReporter` object imported from `qa`. Its debug flag, logger and tag are used nowhere else, while the rest of the app is moving its error reporting onto ACRA. The tracker should follow the same crash-reporting library so that lifecycle debug output is switched on by ACRA's developer-logging setting and appears under ACRA's log tag. The result is one coherent reporting path and no leftover dependency on the old reporter in this class.

Right now every lifecycle callback in `ActivityTracker` checks `CrashReporter.debug`. If it is set, the callback writes a debug line through `CrashReporter.logger.d` under `CrashReporter.tag`, giving the callback name and `activity.javaClass`. That `CrashReporter` comes from `qa`, and I can't tell from here what it is. Around the project, reporting is being moved to ACRA. The OTA log manager now calls `ACRA.errorReporter.handleSilentException` in place of `a_2.b().g(ex)`. The log writer now imports its reporter from `app.crash` instead of `crash`. So the `qa.CrashReporter` dependency here is the odd one out, and it probably needs to go so that the package can be removed or reshaped.

The simplest fix is to point each callback at ACRA's own logging: gate on `ACRA.DEV_LOGGING`, log through `ACRA.log.d`, and tag with `ACRA.LOG_TAG`. I could instead route these calls through the `app.crash.CrashReporter` that the log writer now uses. But these lines are only debug tracing. They don't report anything, and the `app.crash` reporter is used through `getInstance().report(...)`, which is a reporting interface, not a logger. Logging through ACRA directly avoids adding a wrapper just for debug output. It also keeps the tracker in step with how the OTA manager talks to ACRA. The structure of each callback stays as it is: a conditional debug line, then the existing work. In `onActivityCreated` and `onActivityDestroyed` that work continues below the log call. I'm only touching the import and the three identifiers in each logging statement, across all seven callbacks.

On edge cases, whether anything prints now depends on `ACRA.DEV_LOGGING` and not on whatever toggled the old flag. In a normal build that is probably off, so output may disappear where it used to show. That is acceptable for trace logging. The message strings stay the same, so anyone filtering these lines only has to change the tag they filter on. I also need to check that no other part of the tracker, outside these callbacks, still refers to `qa.CrashReporter`. If one does, the import can't simply be swapped.

For tests, the useful check is that registering the tracker on an `Application` and driving an activity through its lifecycle still updates the tracked-activity collection as before. The logging swap must not change that bookkeeping. A second check would set `ACRA.DEV_LOGGING`, install a capturing `ACRA.log`, and assert that one debug line per callback arrives under `ACRA.LOG_TAG` with the expected callback name. With the flag cleared, it should assert that nothing is logged.